The pass-card tests open the Home tab's pass screen and assume it starts on its default page. If an earlier test in the same run left the static "received pass" jump flag set, the screen lands on 已收到 instead and those tests break. The tests should always start clean, as a new process does.

Each pass-card test does the same thing. It clicks R.id.ll_pass on NewMainActivity and then calls Host.openNext(ActivityPasscard.class). ActivityPasscard.isRecvPassCard is a static flag that sends the screen to the 已收到 page after a pass is received. In one JVM it probably outlives the test that set it, so a later test such as the SendPassCardFragment one can open on the wrong page. A fresh app process would start with it false.

I'll add a shared helper in HouseholdSteps, passScreen(main). It sets isRecvPassCard to false, clicks ll_pass and returns the opened ActivityPasscard. This test, ActivityPasscardTest, GetPassCardFragmentTest and SharedPassCardQRCodeActivityTest all switch to it. Resetting the flag in each test's setup instead would repeat the fix four times, and any new test could miss it. Putting it in the single path every test uses to reach the screen avoids that. The test still has to pin down that HouseholdSteps.page can find SendPassCardFragment and that its rows list 孙师傅 with 备注：修水管 and 未使用.